When a drawing at the R12 version (AC1009) is saved as binary DXF, group codes are written in the same two-byte form used by later versions. The reader, however, reads a file of that version with the older form of one-byte group codes. As a result, an R12 binary DXF that we write does not read back. R12 binary output should use the older code layout so that a save followed by a load works.

Right now BinaryRecordWriter always writes a group code by casting it to short and emitting two bytes. writeHandle bypasses writeCode and calls writeRawShort directly. CadObjectWriter builds the binary writer from only the container and the encoding, so the writer has no way to know the target version. I want to give the writer a flag, set when acadVersion is AC1009. When the flag is set, writeCode writes a single byte for codes from 0 to 254. For any other code it writes a 255 marker byte and then the usual two bytes. writeHandle has to route through writeCode too, otherwise handles would still get the wide form. This is better than a separate R12 writer class because only the code prefix differs; value sizes stay the same.

The existing binary round-trip test saves drawing_r2000.dxf. I'll extend it to save drawing_r12.dxf as binary too. The test should pin the byte layout: right after the 22-byte header, byte 22 must be the one-byte code 0, followed by the text "SECTION". That distinguishes the two forms directly. It should then load the bytes with DxfLoader in binary mode and check that the entity types and layers come back as LINE/WALLS, CIRCLE/WALLS, ARC/NOTES, POLYLINE/WALLS and INSERT/WALLS.